In PageSwitcher's tab-centering code, the local variables holding the selected tab's left and right edges are named finalX and finalY. "finalY" is misleading because it holds the right edge, not a vertical coordinate. The names should say what the values are, so the centering arithmetic can be read and trusted at a glance.

Inside the posted Runnable, the code reads finalView.getLeft() into finalX and finalView.getRight() into finalY. It then calls scrollView.smoothScrollTo((finalX + finalY - scrollWidth) / 2, 0) to put the tab's midpoint at the middle of the strip. The math is correct, and the comment works it through: 400 + 600 - 300, halved, gives 350. But "finalY" suggests a y coordinate sitting next to an x, when both values are horizontal edges. That makes the formula look wrong when it is not. The "final" prefix probably just echoes finalView and tells the reader nothing.

I'm renaming the two locals to tabLeft and tabRight and using them in the smoothScrollTo call. Behaviour stays exactly the same, because only local names change and the expression, the comment and the 0 y-argument are kept as they are. No other code refers to these locals. No new test is needed, though any existing scroll-centering check should still pass unchanged.